The earnings screen's view binding for the store and area earnings tabs calls a cast helper, castRequiredView, that the project's Utils library probably does not provide, so the binding likely fails to build. The tabs need to bind as TextView fields and keep their debounced click handling, so the screen compiles and the tab switch keeps working.

In EarningActivity_ViewBinding, each tab view is fetched once with Utils.findRequiredView. That call already fails if the id is missing, so the returned view is known to be present. The next step only needs to cast it to TextView for mStoreEarnTv and mAreaEarnTv. The current code does that cast through Utils.castRequiredView, which is probably not a method the library has. I'll switch both calls to Utils.castView with the same view, id, description and TextView.class. castView probably raises a descriptive error if the type does not match, so a wrong layout should still fail clearly.

I won't use findRequiredViewAsType here. It would look up the same id a second time, and the existing comment says one lookup should be shared between the field and the click target. The storeEarnView and areaEarnView assignments and the DebouncingOnClickListener setup stay as they are. Other binding classes probably use the same helper and need the same fix, so I'll search for it. A test should check that both fields bind to TextView instances and that a click on either tab still reaches onViewClick.